In the hotline search screen, the permission request code and the case that handles its result in onRequestPermissionsResult are kept in step only by a comment warning that both must be 18. The CALL_PHONE permission is also passed as a hand-typed string. If either value drifts, granting the permission silently stops placing the call. The request and its handling should stay tied together by construction, and the permission name should come from the platform. Behaviour should stay exactly as it is.

Right now callHotline asks PermissionBuilder for CALL_PHONE using a field named requestCode, set to 18. It passes the permission as the literal "android.permission.CALL_PHONE", once to permission() and once to permissions(). onRequestPermissionsResult then switches on the literal `case 18`, and a javadoc is the only thing keeping the two in agreement. The field name also collides with the requestCode parameter of onRequestPermissionsResult, which makes the code harder to read.

I'll rename the field to permissionRequestCode and use it both in the builder call and as the case label. Because it is a private final int with a constant initializer, it counts as a compile-time constant, so it can serve as a switch label directly. That lets me drop the warning comment. AboutActivity follows the same pattern, and I'm changing it the same way for consistency. The string literals become Manifest.permission.CALL_PHONE, which needs the android.Manifest import.

Edge cases stay as they are. An empty grantResults array still places no call, only index 0 is checked, and a denial still does nothing. A test should pin down that granting CALL_PHONE in response to this activity's request still triggers the dial, and that a result for any other code is ignored.